The signal meter keeps the screen awake while it is open. When the screen is paused, for example by switching apps, the screen stays forced on. That drains the battery. The keep-alive should be dropped on pause and taken again when the meter resumes.

Right now _activity_resume calls _wakestate.KeepAlive(processBA, true), and the comment there says only Back and the list-error paths release it. _activity_pause does nothing but return an empty string. So once the meter has been shown, the wake lock stays held after the activity goes to the background, until the user comes back and presses Back. The fix is to call ReleaseKeepAlive in _activity_pause. Resume already takes the lock again every time, so pause and resume stay symmetric. I will update the comment so it names Pause as a release path. Back and the error paths may then release a lock that is already gone, and I still need to check that ReleaseKeepAlive tolerates that.

In SignalmeterTest, the paused-screen test should pin the whole cycle using ShadowPowerManager.getLatestWakeLock(). The lock should be held after opening, not held after onPause, and held again after onResume, alongside the existing polling asserts.